Tapping "map filters" on the location screen is wrong today. The filter choices open inline in the column under the search entry, with no title bar, instead of in the app's shared bottom sheet. The sheet they belong to is the full map filters sheet, with its title bar, over the map settings of the selected vehicle: plug types and route options for an electric vehicle, search settings for an AVK2 or EVO one. Applying should store the choices as that vehicle's map settings and close the sheet. Closing without applying should drop any unapplied changes.

Right now LocationMainContent makes its own ContentState with remember. It reads the selected vehicle through the StateViewModel.vehicle extension and works out the electric and AVK2/EVO flags from it. It then builds a MapFiltersSheetContent with a padding state, an applyEnabled state and an onApply that hides the local state, and wraps it in a Column. RouteActionFunction gets that card. The tap calls it and then filters.show(). Further down, the screen itself collects filters.visible and, while it is true, invokes filters.content. So the card is drawn inside the column. It never reaches the app's bottom sheet and never gets the title bar that MapFiltersBottomSheet puts around it.

The cause is that the screen owns both the state and the drawing. The fix is to take the shared content state from LocalContentState.current, so that show() and the content RouteActionFunction hands over go to the app's bottom sheet. I also drop the inline rendering block so nothing shows twice. The card becomes a lambda that calls MapFiltersBottomSheet with routeSettings, the collected visible flag, settingsAnalytics and { filters.hide() }. I could keep building MapFiltersSheetContent here, as the code now does. But then the screen would duplicate the padding, applyEnabled and vehicle-kind logic that the sheet already owns, and it still would not get the title bar or the revert on hide. With that gone, the vehicle extension in app.ui11 has no users and can be removed along with its imports and the PaddingValues import.

MapFiltersBottomSheet is written in Java and called with an explicit composer, so I pass currentComposer and a changed value of 0. That leaves it to compare its arguments and skip when none has changed. I read visible inside the lambda, so it is collected wherever the bottom sheet composes the content, not in this screen. The remember for the card is keyed on routeSettings and filters, and openFilters stays keyed on analytics and card as before. When routeSettings is null, the entry still does not appear. One thing still needs a look: whether every host that shows this screen provides LocalContentState. If one doesn't, the composition local's default decides what happens.

Other pieces have to go along for the sheet's Java body to work. MapFiltersSheetContent needs to be callable as a (Composer, Int) function that lays out its content in a Column, because the sheet hands it to rememberComposableLambda. The sheet also needs a restart block that reruns it with the restart bit set in its changed flags. It needs helpers it calls by name: collectAsState and mutableStateOf, a string resource lookup, the current Koin scope, PaddingValues by side, and a showHighlightCard overload that takes a packed colour and a lambda. Finally it needs the holder type for its unused sheetState field.

A test should pin down four things. Tapping the entry records the RouteActionFunction case 3 event and shows the app's bottom sheet with the title bar, while nothing appears inline under the entry. An electric vehicle gets plug types and route options, and an AVK2 or EVO vehicle gets the search settings. Apply stores the choices as the selected vehicle's map settings and hides the sheet. Hiding without applying brings the toggles back to the stored values when the sheet is opened again.